The reward cell widget used on the sign-in and Tree of Devotion screens has accessors whose names say something other than what they do. The day index is read through a call named like a bounce-scale getter. The reward drop is read through a bare getReward. The switch that turns on tap-for-details is called setInteractive. Callers such as the sign-in reward callback read confusingly and are easy to misuse. The accessors should have names that say what they return or toggle, and every caller should use them, with behaviour unchanged.

In SignInRewardCallback the reward held by the owner's rewardIcon is read through getReward() in several places. It is used for the hero category check, the shard loot amount, the hero name in the extra message, the HeroRevealScreen unit, the isEmberShard test and the copy that gets the profile id stamped on it. The sibling code is worse. SignInButtonClickListener and SignInScreen pass rewardIcon.getBounceScale() and cell.getBounceScale() into DailySignin.getClaimStatus, getDayBonusLevel and ServerRequests.chooseFaction, so a method named for animation scale is really supplying the day index. The cells are also switched on with setInteractive(true), which does not say that it enables reward details.

The fix is a straight rename on the cell widget: getCurrentReward for the reward, getDay for the day, setDetailsEnabled for the details toggle. Then every call site moves over. In this file that means every getReward() call becomes getCurrentReward(). The other call sites are the button listener, SignInScreen's cell setup and updateReward, and the three spots in TreeOfDevotionScreen. I am keeping the bodies the same rather than adding new accessors beside the old ones. Keeping both would leave two names for one value, which is the confusion I am removing. The existing getDay already used by TreeOfDevotionScreen's dayWidget fits the new name. I still need to check that the cell class does not already define a getDay that conflicts with what getBounceScale returned.

Nothing changes in behaviour. The multiplier still doubles only for BOTH_CLAIMABLE and is still not applied to hero rewards. The ember shard path still works on a copy, so the icon's drop is not modified. Tests should confirm that claiming a hero reward still pushes the reveal screen with the shard message only when signedIn. They should also confirm that an ember shard claim stamps the profile id on the copy and not on the icon's reward, and that the claim status and request use the cell's day index.